The video creating screen has three related faults. If a text overlay runs before the text dialog's done button has ever been pressed, it crashes because the text colour is still unset; it should fall back to red. Adding music to a video whose path, or whose music file's path, contains an "&" produces a broken command and the merge fails. Each time the preview is rebuilt a new player is created while the previous one is never released, and nothing is released when the screen is torn down. This wastes decoders and memory. All three should behave correctly.

In runTextOverlay, the code checks activity.textColor.equals("") to decide whether to use "#FF0000". The field is declared with no initial value, though, so until the text dialog's done button assigns it, it is null. The comment there already says so: equals throws on null. The smallest fix that keeps the existing fallback is to give textColor an initial value of "". Then the check works from the start and an early overlay gets red. I prefer this to adding a null check at this one call site, because any other reader of textColor also gets a non-null value. I should look over the other uses of textColor to confirm none of them treats null as meaningful.

The music merge builds its FFmpeg arguments by appending to sb2 with "&" separators and then splitting on "&". currentVideoPath and musicPath are pasted into that string as they are. Any "&" inside either path therefore splits the path into stray arguments, and FFmpeg gets a nonsense command. Escaping the separator would just move the problem to another character. The reliable fix is to write the argument array directly as literals plus the two paths and outputPath, so each path is exactly one element. The option sequence stays the same: two inputs, copy video, map 0:v:0 and 1:a:0, aac at 192k, shortest, then the output. I'll update the comment so it no longer warns about the split. The StringBuilder is still built but no longer feeds the array. It is harmless, and I can remove it later. The commands.length check stays and is now always true.

For the player, there are several places where a fresh trackSelector is made and player is reassigned from x.u(...). Nothing releases whatever player held before, so each rebuild of the preview leaks a player. At each of those sites I'll keep a reference to the old player, create the new one, and only then release the old one if it is not null. I order it this way so that if x.u throws, the catch logs the error and player still points at the old, live instance rather than a released one. That keeps the field valid for anything that touches it afterwards.

In the teardown method that already clears handler, mainHandler and uiHandler, probably onDestroy, I'll also release player when it is non-null. That way the last instance does not outlive the screen. Since the handlers' pending callbacks are removed just before this, no queued work should reach the released player afterwards. It still needs a look whether anything else can touch player after this point.

One thing to verify is whether playerView, or any listener attached to the old player, is re-pointed at the new instance after the swap. If the view still holds the old player when I release it, the preview could go blank. I need to check the code that follows each creation site.

Tests should cover four things. Running the text overlay before the dialog is used must not throw and must use "#FF0000". Building the music merge command with paths containing "&" must yield an array where each path is a single intact element, with the same argument order as before. Rebuilding the preview repeatedly must release each superseded player exactly once. Destroying the screen must release the current player, and must not fail when player is null.